The rate-change detail screen's presenter factory types its view dependency as PasswordContract.View2. The rest of the module appears to be moving to the plain View interface of each contract, and the sibling factories for the rate-change, rate-change list and scan screens are changing the same way. As long as this factory still asks for View2, its view type no longer matches what the presenter and its module probably provide, and the wiring is likely to stop compiling. The factory should take and pass along PasswordContract.View everywhere it currently names View2.

RateChangeDetailPresenterFactory holds six providers. One of them is a Provider<PasswordContract.View2> for the view. That same View2 type appears in four places: the field, the constructor parameter, and the parameters of the static create and newInstance methods. newInstance hands the view straight to the RateChangeDetailPresenter constructor. The factory never calls anything on the view. It only stores it and forwards it, so the type name is the only thing tying the factory to View2.

The cause is a contract-level switch from View2 to View. The sibling factories are changing in the same way: ProfileContract in RateChangePresenterFactory, RateChangeContract in RateChangeListPresenterFactory, and SecurityContract in ScanPresenterFactory. This factory has to follow. Otherwise it will ask for a view type that the presenter constructor and the module's provides method probably no longer use.

I could have kept View2 and added an adapter, or made View2 extend View. That would keep two names for one concept and cut against the direction the sibling factories are taking. The factory is a plain pass-through, so the narrowest fix is to rename the type in all four places and leave everything else alone. Parameter order, the provider count, and the bodies of create and newInstance all stay as they are. One thing needs checking: whether View offers everything RateChangeDetailPresenter used from View2. If View2 carried extra methods, the presenter may need adjusting too.

Other code must change along with this. The presenter's constructor parameter has to move to PasswordContract.View. The Dagger module that provides the view needs to return that type. The activity or fragment that implements the view probably needs to implement View instead of View2. I also need to look for any leftover references to PasswordContract.View2 in this screen. If nothing else uses View2, it may be possible to delete it afterwards. For testing, the key check is that the component graph compiles and injects a RateChangeDetailPresenter when the bound view implements PasswordContract.View. A direct call to newInstance with a stub View should also produce a presenter holding that same view instance.